The help code builds and checks help keys and help events using bare integers such as 105, 100, 101 and 103. Readers can't tell what these numbers mean, and a mistyped one compiles fine. Every use should name the key or event type it stands for.

In this class, both branches of the tip action, the plugin branch and the no-plugin branch, build a WHelpKey from _helpUrlString with the literal 105. A comment explains that 105 means a help key holding a URL. AIXHelpSystem reads 105 as the URL case and calls getHelpURL. So the number is a type code that has to agree between the code that produces keys and the code that consumes them, and nothing ties the two together except the digits. I'm replacing the literal with WHelpKey.HELP_URL_STRING. That puts the meaning in the code itself, so the comment no longer carries it. Changing only this file would still leave the other sites using raw numbers.

The same cleanup belongs in WJavaHelpEmbeddedTipAction, AIXHelpSystem, WHelperObjImpl, WEmbeddedTipActionViewer and the help-event listener. Those use 100, 101, 102, 105 and 110 for key types and 100, 102, 103 and 104 for event types. The event codes go through WHelpEvent's named types. The key and event values overlap: 100 and 102 mean different things depending on which one is being checked. That overlap is a good reason to qualify each use by its class. The constants must keep their current values exactly. A test should check that a URL help key built here still takes the getHelpURL branch in AIXHelpSystem.